The download model has three fields whose names say something other than what they hold. downloadedBytes holds the next retry time in milliseconds while a download waits to retry. priority holds the connection count. timestamp holds the bytes already loaded across all parts. Each is stored in a database column named for its real meaning, and readers keep getting misled: the UI formats "downloadedBytes" as a date, and a log line prints "alreadyLoaded=" next to timestamp. I want these fields named for what they contain, with no change in behaviour or stored data, so the code can be read without a translation table.

Right now DownloadInfo declares a long named downloadedBytes that DownloadTask's lifecycle methods touch. markRetry sets it to the current time plus the retry timeout. markFailed, markPending, markInProgress, markCompleted and markJustIn set it back to zero. LoadDataAccess writes it to RETRY_END and reads it back from column 14. DownloadItemView passes it to new Date for the "Will retry after" message. The int priority is written to CONNECTION_COUNT and passed through restoreState as the connection count. The long timestamp is written to ALREADY_LOADED, fed to speedMeter.recordProgress, and filled from the DownloadInfo2 downloaded-bytes sum in copyFrom. The class comment on DownloadTask and the comment on copyFrom currently warn the reader about these mismatches. That warning is the problem itself: the names are wrong.

I plan a straight rename: downloadedBytes becomes retryEnd, priority becomes connectionCount, and timestamp becomes alreadyLoaded. These match the column names LoadDataAccess already uses. I also rename the constructor and restoreState parameters, and the alreadyLoaded argument of readState. I considered keeping the old fields and adding descriptive accessors. I reject that because the fields are public and used directly from several classes, so the misleading names would survive. Changing what the database stores is out of scope; the columns are already named correctly.

Several things must not move. writeState and readState serialize with writeInt/readInt at the same position, so renaming the field leaves the on-disk partinfo format intact. DownloadInfo is Serializable, and renaming instance fields can affect default Java serialization compatibility for any stream that serializes it by default. Whether anything does that, and whether a serialVersionUID is declared, still needs a look. DownloadTask.setPriority keeps its name and now assigns connectionCount. It is probably called elsewhere, and it is unclear whether callers mean connection count; I leave its name alone for now. copyFrom keeps its odd pairings, for example attempts still taking from.priority, and I only update the field names and the comment. Every reference in LoadDataAccess, DownloadTask, DownloadItemView and the tests has to move together, or compilation breaks. That makes missed references easy to find.

For tests, the retry test should assert that the alarm trigger time equals the item's retryEnd. A round trip through toContentValues and the cursor reader should preserve retryEnd, connectionCount and alreadyLoaded in RETRY_END, CONNECTION_COUNT and ALREADY_LOADED. A writeState/readState round trip should keep connectionCount and set alreadyLoaded from the argument passed in.